In ColorMatrix.toPolarHue, the local array that receives the result of multiplying the input RGB values by rgbToLumaChromaMatrix is named rgbArray. That name is misleading. The array no longer holds RGB values. It holds the luma and the two chroma-plane components that the hue and chroma math reads. Rename it so the code says what the values are. This makes the hue calculation easier to follow and check. Behaviour and the returned array must not change.

Right now toPolarHue multiplies rgbVals by rgbToLumaChromaMatrix and stores the product in a variable called rgbArray. Everything after that treats it as luma plus chroma components. Index 0 goes straight into the result as the first internal value. Indices 1 and 2 give the radial chroma through sqrt(y²+z²). Index 1 divided by that chroma is passed to acos to get the hue, and a positive index 2 mirrors the hue to 360 minus hue. Reading "rgb" there suggests the hue comes from raw red and green, which is wrong and makes the mirroring rule look arbitrary. I am renaming the variable to lumaChroma so it matches the matrix that produces it.

The change is only a rename inside the method. Every use gets updated: the chroma computation, the acos argument, the sign test on index 2, the building of res, and the trailing assignment to null. I am keeping the nulling line as it is rather than removing it, so the change stays a pure rename. The variable is local, so nothing outside the method should need changes, but a quick search for stale references is still worthwhile. Existing tests on toPolarHue should pass unchanged. If there are none, a good test checks hue, hexChroma and the six-element output for a few colours, including a grey input where chroma is 0.